The mission and chapter controller, and several other classes, are full of statements that build a StringBuilder message such as "mission already in progess" or "Duplicated resources found!" and then discard it. The text is never logged, thrown or returned, so it only costs allocations and string formatting on paths like starting a mission, merging costs and sorting grind hogs. It also reads like a check that is not actually there, which misleads anyone maintaining the code. Strip this dead message-building out across the codebase without changing how missions, rewards or grind hogs behave.

Scattered through this class are expressions of the form new StringBuilder("...").append(...) whose result goes nowhere. In startMission one is built from this.currentMission before the real guard, which only proceeds when currentMission is null and PlayerResources2.hasEnoughResources(mission.cost) holds. When a context finishes, one reports an "incorrect state" for contextId. In the cost merge, one formats both cost maps through ArrayOps.toDebugString. There are also ones for "Marker already set", "available missions must contain completed mission", "incorrect mission, must be", the grind hog size and missing-hog messages, "unsupported mission kind", the unlock marker lookup, the "invalid chapte id" check, and the field dump in the reflection test predicate. Nothing reads any of them.

The cause seems to be diagnostic messages whose logging or assertion call is no longer there, so only the message construction survives. The result is wasted work. The cost merge is the worst case, because it renders two whole maps to debug strings every time a mission and a context both carry a cost. The code also misleads: a reader sees "incorrect mission, must be…" and assumes the condition is enforced, when it is not.

I could turn these into real log calls or assertions instead of deleting them. I am choosing not to. Promoting them to assertions would add new failure modes in flows that currently run to completion. Promoting them to logs would add output in hot paths like mission start and hog sorting, where nobody has asked for it. The one message that already matters, "Couldn't find grind hog unlock marker", keeps its System.err.println when the lookup is not ok, so only the duplicate builder before it goes. The goal is to keep behaviour the same and drop the noise. The same pattern appears in CutsceneApi, LockboxManager, PoolRegistry, GateStartListener, NodeDialog, HappyHourBonus, PushNotificationApi, ConfigManager and FacebookSocial, so they get the same treatment in the same pass. In LockboxManager that means the whole if (debug) block and the if (keyDrop == 0 || hogBar == 0) block disappear, because the builder was their only content.

The edge case that needs care is argument evaluation. StringBuilder.append(Object) calls toString, and the arguments include method calls such as second.a.getName(), ArrayOps.toDebugString, kind.value, mission.missionId and an extra p.getAvailableMissions(chapterId). Dropping them is only neutral if those calls have no side effects. They look like getters and formatters, but it is worth a quick check that getAvailableMissions does not lazily create state on the extra call. Dropping them can also only remove a potential NullPointerException, for example if kind or second.a were ever null, and never add one. I keep every statement with an independent effect. ReflectUtil.getFieldValue is still assigned, PlayerResources2.hasNoOverlap still runs, Resource.MARKER.get and set still run, and the remove calls on the mission, gate and available-mission collections stay untouched.

Other expression statements whose results are also discarded remain, such as this.contextId.equals(savedContext), grindHogs.containsAll(available) and the contains call before removing a completed mission. They are a separate cleanup with their own behavioural questions, so I leave them for now rather than widen this pass.

For tests, the point is that nothing observable changes. startMission should still refuse while a mission is in progress and when the cost is unaffordable, and it should still spend the cost before dispatching. Merging a mission cost of {TIME: 60000} with a context cost of {CASH: 50} should still yield both entries, with context entries winning on a shared key. Marker rewards should still be set, the grind hog list should still be topped up with unreached unlocked contexts when fewer than six remain, and chapter star totals should still add up. A simple source check that flags any new StringBuilder whose value is discarded would stop the pattern from coming back.